The resource helper still offers a second, oddly named lookup, `getString2`, that does the same job as the usual string lookup. View models across the app, including the object-recognition settings modal, call it. The duplicate name confuses readers and keeps two ways of doing one thing. Every caller should fetch localized strings through the standard `getString` lookup, with no change to the text shown.

In this view model, every user-facing label goes through `resources.getString2(...)`, each wrapped in `Observable.just`. That covers the "all notifications" item's title and message, the left text, the save title, and the subtitle. The same pattern appears in many other view models, some reading from `resourceHelper` or `translator`, in both Java and Kotlin. The name `getString2` is unclear, and nothing at these call sites suggests it behaves differently from `getString`. I plan to move every caller onto `getString` with the same resource IDs. I'm assuming the two are equivalent, so before I switch I'll check the helper interface and its implementations to confirm `getString` takes a plain resource ID and returns the same localized string.

This is a mechanical change with no logic involved. The `Observable.just` wrapping, the argument order, and the resource IDs all stay as they are. That includes `getSaveTitle` and `getSubtitleText`, which share the done-button string. Once no caller is left, `getString2` can probably be removed from the helper and its implementations. I'll also search the rest of the project for remaining usages, plus any test mocks that stub `getString2`, because those stubs will need to switch to `getString` too. Otherwise the tests will return null and break. A test should pin down that each view model's observable emits the string the helper returns for the expected resource ID.